The wallet pager on the main screen crashes when the adapter builds a page while its wallet list is empty. It should survive an empty list, and a page whose item is not a wallet item, without throwing, so the screen can load before any wallet data arrives.

Right now instantiateItem calls data.get(position) without checking anything. If the list is empty, which probably happens before wallet data loads or when getCount reports pages the list doesn't have, that call throws. The next line, object.type.equals, would also throw if an element were null. I'll make the lookup return null when data is empty and require a non-null object before the "wallet_item" branch runs. That way those cases fall through to whatever the method does for other types. That path still needs a look to confirm it returns a valid view when there's no object. The empty check doesn't cover a position beyond a non-empty list, so getCount still needs checking against data.size().

Inside the branch, the code assigns the inflated binding to the adapter's shared binding field and then uses that field. I'll inflate into a local binding, fill it in through the local, and still assign it to this.binding so any other code reading the field keeps working. This also stops a page from being affected if the field is reassigned. A test should build the adapter with an empty list and confirm that instantiateItem does not throw. A second test should check that a normal wallet item still shows the rupee-prefixed total.